The finger-position selection screen calls names that the finger table and the palm view no longer offer. These are getFingerPrints for reading a partner's existing fingerprints and refresh for redrawing the selector. The fragment should use the current names so it builds again and stays consistent with the other finger screens.

In onCreateView the fragment loads the partner's existing fingers with getFingerTable().getFingerPrints(partnerId, false). After a finger is picked it calls fingerSelector.refresh() on the EnrollPalmViews so the selection redraws. Across the app, the finger table's per-partner read is now called listByPartner. The verify and enroll activities switch to listByPartner(partnerId, false) in the same way. The palm view's redraw method is now invalidateViews. So this fragment just has to follow the new names.

I pass the same partnerId and the same false flag, so the set of fingers that gets shown should stay the same. I am keeping this a pure rename rather than adding a compatibility shim on the table. The other callers are already moving, and a shim would leave two names for one query. I should still check that invalidateViews redraws as fully as refresh did, for example that the newly selected finger shows its highlight. A simple test is to open the screen for a partner with enrolled fingers, confirm they appear, then pick a finger and confirm the highlight and the message update.